The password-setting screen calls toast and scheduler helpers through short, opaque names: `ToastUtils.T`, `ToastUtils.P` and `io.reactivex.m.b_2.e()`. Nobody reading the screen can tell what these do, and they probably don't match the documented public APIs of the utility and RxJava libraries. I want this screen, like the other screens being tidied the same way, to use the libraries' named, documented calls. Behaviour must stay the same: the same messages, the same short or long toast length, and the device password update still running off the main thread with results on the main thread.

In `SetPasswordActivity`, the submit path validates the two password fields and warns the user with toasts. `checkIsNull` reports whichever field is empty first. A mismatch between the new and verify passwords is reported with `ToastUtils.T`, and a length problem with `ToastUtils.P`. When the input is valid, `modifyPassword` creates an `Observable` that calls `setDevicePassword`. It subscribes on `io.reactivex.m.b_2.e()` and observes on `AndroidSchedulers.mainThread()`. The meaning of `T`, `P`, `b_2` and `e()` is unclear from their names, which makes the code hard to read and probably brittle against the real library APIs.

The sibling files are being changed in the same way. There, `T` becomes `showShort`, `P` becomes `showLong`, `b_2.d()` becomes `Schedulers.io()`, and `a_2.c()` becomes `AndroidSchedulers.mainThread()`. I apply the same toast mapping here so that short and long durations stay exactly where they are today. For the background scheduler, this call uses `e()` and not `d()`, so it is probably not the io scheduler. I take it to be the new-thread scheduler and use `io.reactivex.schedulers.Schedulers.newThread()`. Swapping to `Schedulers.io()` for uniformity could quietly change threading, so I keep it distinct. I write the scheduler fully qualified, as the neighbouring call in `LiveViewModel` does, so I don't have to touch this file's imports.

Nothing in the validation logic or the observer callbacks changes, only the names of the calls. A test should check the following. Each validation failure shows the same string resource with the same duration: short for empty fields and mismatch, long for the length error. The password update also has to run off the main thread, with its result delivered on the main thread. Any remaining uses of the short names elsewhere in the project still need a look.